The Javadoc comments in the search activity tests begin with an "R3:" prefix. It is an unexplained label that readers cannot trace to anything in the code, and it clutters the descriptions. The comments should start directly with the behaviour each test checks, and the test logic should stay the same.

Two test docs in SearchActivityTest begin with "R3:". One is on the test that covers the shelf search flow: hot words, history, web-engine tabs, the transcode overlay, opening a book in the reader, and clearing history. The other is on rankingsShowTenAndToggleToTheNextTen. The label looks like a requirement or milestone tag, and nothing in the test explains what it refers to. It tells a reader nothing about what the test pins down, and it will go stale as the work moves on.

I'll remove the prefix and capitalize the first word so each sentence still reads properly. I'll leave the descriptions and the test bodies alone, because this is only a wording cleanup. Other tests in the project probably carry similar tags and are worth a look so the style stays consistent. Nothing new needs testing. The existing assertions, such as the empty check on getLocalHistoryData after clearing, stay as they are.